CacheDefinition, which builds the FactoryHolder for the database module, still relies on unclear short names for its base class, function interface, invoke method, scope type and class lookup. It also imports its factory from a package the type no longer lives in. It should use the standard Kotlin and Koin names so it compiles and reads like the other definitions.

Today CacheDefinition extends z1.q.c.k, implements z1.q.b.p and overrides a method called j. That method casts the receiver to c2.a.c.m.b, calls scope.a with z1.q.c.w.a(...) to get the factory, and wraps the result in a FactoryHolder. The sibling definitions (StoreDefinition, RepositoryDefinition, HelperDefinition, ServiceBaseDefinition) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, org.koin.core.scope.Scope.get and Reflection.getOrCreateKotlinClass. The factory type also now lives under app.model. If this class is left alone, it no longer lines up with its siblings and still points at the old import.

I am changing only the names. The class stays a stateless Function2 singleton, and it still passes null qualifier and null parameters, so behaviour stays the same. I could add null-parameter checks the way ServiceBaseDefinition does, but this class never had them, so I am leaving them out. RepositoryDefinition resolves FactoryHolder, so this binding has to keep working. A test should resolve FactoryHolder from a scope where the factory is bound and check that a non-null instance comes back. It is also worth checking whether any sibling still calls the old short get method.